FavoriteViewModel refers to its saved state and its favorite-data holder through the opaque types `n` and `ly1`. That makes the class hard to read and ties it to an unclear SDK package. It should use the standard AndroidX lifecycle types so the code is clear and consistent with the other view models.

FavoriteViewModel currently takes an `androidx.lifecycle.n` in its constructor and stores it as savedStateHandle. It keeps its FavoriteDataItem in a `com.ralterel.sdk.ly1` field. Both names say nothing about what they are. From how they are used, `n` plays the role of SavedStateHandle and `ly1` the role of MutableLiveData. The same substitution is happening across the project. EditEmailViewModel moves to MutableLiveData and SavedStateHandle, and the factories move from `gj2` to javax.inject Provider. This class should follow that convention rather than wrap or alias the old types.

The change is a type rename only. The constructor still passes routePersistence and then state to BaseViewModel, and the field is assigned the same way. FavoriteViewModel_Factory must change its signature at the same moment, or newInstance no longer matches. BaseViewModel's constructor probably also needs to accept SavedStateHandle, which still needs a look. A compile check across the package is the main test. A simple test could confirm that the factory builds the model with a real SavedStateHandle.